The search screen shows no trending keywords, so the hot-search terms we already have go to waste. While the user is not yet looking at results, the screen should show a "Hot search" section under its own title, with the keywords in a horizontal row. Tapping one should run that search, just as tapping a history keyword does, so users have a quick way into popular content.

Today SearchController builds a title plus history items when there are no posts, and history items call listener.onKeywordSelected on tap. Posts are added below, and when posts are set the history block is skipped. I want a hot-search block that follows the same pattern. It should render only when posts is null and hotSearch is neither null nor empty, so the screen never shows a hot-search title with nothing under it. I reuse titleView with the hot_search string and enableShowAll(false), keyed by SECTION_HOT_SEARCH. For the keywords themselves I use a carousel of HotSearchItemViewModel_ models rather than one row per keyword, because these are short chips that belong in a horizontal strip. Each model's id is built from the keyword, so duplicate keywords would collide, and the data should probably be deduplicated upstream.

Several things have to exist elsewhere. hotSearch needs to be a controller property, set from the view model or fragment, and it must trigger a rebuild. SECTION_HOT_SEARCH, the hot_search string, the item view and the carousel component all need to be defined. Tests should check three things: the section is absent once posts arrive, it is absent when the list is empty, and tapping a keyword forwards that keyword to onKeywordSelected.